The message list only ever shows the first page of threads. Scrolling to the bottom bumps a page counter and then nothing more is fetched. The counter it is checked against is never filled in from the server, and pull-to-refresh does not start over from the first page. Users with many conversations cannot reach their older threads. I want scrolling down to load and append each further page until the server's reported page count is reached. A refresh should reset the list to the first page.

Right now MessageFragment's load-more listener only increments page and calls setLoaded once page passes total_row. It never requests the next page. total_row is never assigned, so it stays 0 and that check passes on the first scroll. GetMessage also always clears arrayMessage and builds a new MessagelistAdapter, so even a second fetch would replace the list instead of adding to it. The swipe refresh calls GetMessage without resetting page, so after any paging it would ask for a later page.

The response model now carries a total_page string, so on response code 1 I parse it into total_row. In the listener's else branch, when page is still within range, I call GetMessage. In the success path I clear the list only when page is 1. For later pages I append, call notifyDataSetChanged and setLoaded on the existing adapter, and return early, rather than rebuilding the adapter and losing the scroll position. The first-page path still creates a new adapter. The adapter probably attaches its own scroll listener to rvMessage, so I clear the old listeners before making a new one, or two would fire after a refresh. The refresh handler sets page back to 1 before fetching.

There are edge cases to watch. Integer.parseInt throws if total_page is missing or not integer text. A later page that comes back empty skips the append branch and setLoaded is never called, which probably leaves loading stuck; that still needs a look. A test should check that scrolling appends page 2 to page 1, that it stops at total_page, and that a refresh restores only page 1.